After an N910 card payment succeeds, the payment screen closes without ever reporting the transaction to the server. When that report does run and the request errors or fails, it retries endlessly with no feedback to the user. Also, every hardware key press on this screen is swallowed, not just the one the screen handles. Successful N910 payments should be reported, failed reports should be shown to the user, and other keys should behave normally.

In the N910 result handling, once `priaccount` and `termid` are parsed and `card_passageway` is set, the code sets `finishcalled` and calls `finish()`, so the server never hears about the payment. I want it to call `getPayByCardData()` instead, so the order is reported first. Leaving the screen then has to happen from that request's callbacks or some later step, which I still need to check. But `getPayByCardData()` calls itself again from both `onError` and `onFail`. With no limit or delay, a server outage or dead network becomes a tight retry loop. I don't want to add retry counting here. Instead, `onError` shows the server's `msg` through `PromptDialog(msg, 3)`, and `onFail` shows a fixed message with the same type. I still need to confirm what type 3 does in `PromptDialog`.

Separately, `onKeyDown` returns true no matter which key is pressed, so volume and other keys are eaten. I'll return true only inside the handled-key branch, which is probably the back-key check, and fall through to `super.onKeyDown` otherwise. Tests should check three things: a successful N910 result triggers exactly one upload, a failure shows a dialog without a resend, and non-handled keys reach the superclass.